The pet interaction procedures (the Hrumer one among them, plus Unholy Kitty, VeiTr, Alazi and Stron90blue) wrap every sound lookup in an explicit cast to SoundEvent. They also import SoundEvent only so that the cast compiles. The registry lookup already returns the right type, so the cast is noise, and the import exists only to serve it. The procedures should read cleanly, with the casts and the unused import gone. Behaviour must not change: the same sounds, sources, volumes and pitches should play on the server and on the client.

Right now each interaction in PTHrumerInteractProcedure plays two sounds, the experience orb pickup and the cat purreow. Each one goes through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). When not on the client side, the result is passed to _level.m_5594_ together with a BlockPos. Otherwise it goes to _level.m_7785_ with raw coordinates and a trailing false. Every one of those four calls casts the lookup result with (SoundEvent), and that cast is the only reason the net.minecraft.sounds.SoundEvent import exists. The registry's getValue is typed to SoundEvent, so the cast is redundant. It adds width to already long lines and suggests a type mismatch that isn't there.

My plan is to drop the cast at each call site and delete the import. I'm not going to pull the repeated lookups into a helper or a local variable. The procedures have many near-identical blocks, and keeping their shape lets the same mechanical cleanup run across the other PT*InteractProcedure classes. Those get the same treatment, and there are probably more files beyond them that still need a look. The arguments stay as they are: SoundSource.VOICE, (float) 0.75 with 1.1f, and (float) 0.9 with 1.2f. The nested m_5776_ checks stay too. So does the call-site behaviour: a null lookup result is passed straight on, just as it was before, since a cast never guarded against null. After removing the import I need to confirm nothing else in each file refers to SoundEvent. Otherwise compilation fails.

There's no runtime difference to pin down beyond compilation. A reasonable check is that the module builds with the import gone. A quick in-game interaction with each pet should still play both sounds with unchanged volume and pitch, on both server and client paths.